The holiday roaming price card shows each country's prices as a list of raw roaming Price records. Callers that want to show other titled entries, such as "Outgoing call" next to "1.5 lei/min", cannot reuse the card. The price list should accept simple key/value rows, so any caller that has a label and a value can feed the card.

Right now VacantaPriceVH.bind takes the country name and a List<Price>. It wires the country header to expand or collapse and passes the list to setupPriceList. That method builds a fresh RoamingPriceAdapter and layout manager on every bind, so a rebind replaces the whole list. Tying the holder to the roamingmodel Price type means it depends on the response model, when all it displays is a title and a value per row. I want a small model with a key and a value that both the screen and the adapter can share. I am not adding a new view holder or a new adapter.

I change only the list type in bind and setupPriceList. The country handling and the show/hide caption text stay as they are. RoamingPriceAdapter must also take List<KeyValueWrapper>, and whoever calls bind probably needs to map each Price to a key/value pair first. Both still need a look. A test should check that a bound list shows each key and value in order, and that rebinding replaces the earlier rows.